VectorWidget wires its child views (source field, domestic and saved card views, arrested account views, the transfer tabs view, the account phone view) through a scattering of inline lambdas. Each one forwards to one of the widget's optional callback fields, so it is hard to see which child reaches which callback. AccountPhoneView also declares its edit callback with a listener type that does not match what the widget now hands it. I want every child view routed to the widget's callbacks in one consistent, named way. Callbacks assigned after the view is built must still fire, and the current source/target switch behaviour must stay as it is.

Today every branch that builds a child view passes small lambdas such as { sourceSwitchCallback?.invoke() } or { sourceAccountChangedCallback?.invoke(it) }. The comment above the left-frame block explains why they are lambdas and not direct references: the lambda reads the field when it is called, so reassigning a callback later takes effect. Values passed directly, like cardNumberChangedCallback and cvvNumberChangedCallback, are captured at construction time. That difference in behaviour is easy to lose when the meaning sits in a dozen anonymous closures spread across two setters.

I want to replace those closures with the routing objects the widget already has a place for. WidgetCallbackInvoker holds the widget and an integer kind, and looks up the matching field at invoke time. Its comment maps kinds 0, 7 and 8 to the source switch, kinds 1, 4 and 5 and any unknown kind to the target switch, kinds 2 and 6 to card scan, and kind 3 to contact picking. For the one-argument callbacks (account changed, account data changed, explain button) I use a parallel listener keyed the same way, VectorWidgetListener. Both keep the late-binding behaviour the comment promises, and they give the wiring one shape. I am not switching to passing the fields directly, because that would capture whatever is set at construction and break the reassignment contract the comment states. For the same reason cardNumberChangedCallback, cvvNumberChangedCallback, sourceAccountValidateCallback, transferArrestCallback and cardScanCallback stay as they are.

For the invoker to be accepted where Kotlin expects () -> Unit, WidgetCallbackInvoker has to be Function0<Unit> with invoke returning Unit, not a raw Function0 returning Object. AccountPhoneView's onEditState parameter also changes from RecipientActionListener to WidgetCallbackInvoker, so the OwnInternationalProduct branch can pass WidgetCallbackInvoker(this, 1), which is the target switch and matches the old lambda. Other constructors that now receive these objects (SourceFieldView, DomesticCardView, SavedCardCvvView, ArrestedAccountView, DomesticCardView2, TransferTabsView.bindAccount) probably need their parameter types checked too.

The receiver needs care. Inside TransferTabsView(context).apply { … }, a bare this is the tabs view, so that branch must use this@VectorWidget. In the left-frame block I also qualify it, since it probably runs inside a scope whose this is not the widget. In the right-frame branches outside apply, plain this is the widget. I am leaving the TargetInfoView and ArrestedBannerLayout lambdas alone for now.

Kind numbers have to be checked against the invoker's table, not guessed. SourceFieldView gets kind 0, DomesticCardView kind 7 and SavedCardCvvView and ArrestedAccountView kind 8, and all of these are source-switch kinds per the comment. In bindAccount, though, the old code passed sourceSwitch then targetSwitch, while kinds 2 and 3 read as card scan and contact picking in that table. Before finishing I need to confirm bindAccount's parameter meaning and the actual switch, and correct the kinds if they do not route to the source and target switches. I also need to check the listener's kinds 0 through 4 against sourceAccountChanged, sourceAccountDataChanged, explainButtonClick and accountChanged.

A test should build the widget, set each source or target value, and only then assign the switch and account-changed callbacks. Triggering the child's action should reach the right callback, which pins both the routing and the late binding. It should also cover the null-callback case, where invoking does nothing and does not crash, and the tabs view specifically, so that a mismatched kind there shows up.